The same version-dependent receiver registration is written out twice in this file: once inside a component that registers on itself, and once in a helper that registers on a passed-in context. Both copies choose not-exported registration on API 33 and up and plain registration below that. Keeping two copies invites drift, where one gets fixed and the other does not. I want one place that decides how these receivers are registered, with behaviour unchanged.

Today two blocks in this file check Build.VERSION.SDK_INT against 33. The first sits inside an inner class that is itself a Context, so it calls registerReceiver and RECEIVER_NOT_EXPORTED unqualified. The second calls context.registerReceiver on a context it holds, with Context.RECEIVER_NOT_EXPORTED. Apart from the context they register on and the receiver object, the copies do the same thing. The rationale lives only in a comment above the first copy. I'll pull the branch into a private static helper on the outer class that takes the Context, the BroadcastReceiver and the IntentFilter. The inner class passes this, the other site passes its context, and the comment moves into the helper's Javadoc. I'm making it static, not an instance method, because neither caller has an instance of the outer class to call it on.

Behaviour must not change. The threshold stays at 33, the flag is the same, and below 33 the two-argument overload is still used. The unregister paths don't touch the flag, so they stay as they are. Because the helper names Context and BroadcastReceiver, the file needs those imports; they are probably already there. A test should check two things on both paths. On API 33 and up, registration passes RECEIVER_NOT_EXPORTED, and broadcasts the app sends itself still reach both listeners. Below 33, the plain call is used.